The four-argument constructor of GeneralBoardListRefreshState ignores the lists passed to it. When a mask bit is clear, that slot becomes null rather than the caller's list, so callers can't build a state with real contents, count or remove items.

Right now the mask constructor maps each bit (1, 2, 4) to EmptyList.INSTANCE when set. When the bit is clear it passes null, so contentsRefreshItems, countRefreshItems and removeItems are never used. The javadoc even says the passed lists are ignored. That is probably fine for the no-arg constructor, which passes 7 and gets three empty lists. But any caller that passes a mask with a clear bit and a real list gets null in that slot. Code reading that list later would then see null instead of the items.

The fix is to fall back to the corresponding parameter when the bit is clear, and to reword the javadoc to match. I'm keeping the mask semantics rather than dropping the mask: set bits still force EmptyList whatever list is passed. One edge case stays open. If a caller passes null with a clear bit, the field is still null. Whether the three-argument constructor tolerates that needs a look. A test should check that mask 7 yields three empty lists, mask 0 keeps all three passed lists, and mixed masks such as 2 keep the first and third lists while emptying the second.